The avatar gallery in the discovery screens still inflates its item layout through the old shared layout-ID holder. It also builds thumbnail URLs and Glide options through helpers that the rest of the discovery module is moving away from. The gallery should use the app's own generated resources and the common avatar-URL and request-options helpers. That way it stays consistent with the other discovery views and keeps compiling as the legacy holders are retired.

Right now AvatarGalleryView inflates each page with Layout2.discovery_item_avatar, imported from app.call. Each image is loaded from avatarUrls[i].getThumbnailUrl(160, context) with getImageOptions() applied. The sibling discovery classes (the friend dialog, the profile-guide dialog, the audio record view) are switching to keep.peiwo.peiwo.R for layouts and styles. The class already implements ImageOptionsProvider, so the cleanest route is to inherit from it rather than keep per-string extensions. ImageOptionsProvider now offers getAvatarUrl(url, size, context). That helper returns "" for a null or empty url and otherwise appends a Qiniu imageView2 square thumbnail sized in pixels (dp times density). The interface also exposes getRequestOptions(), which the friend dialog already uses in place of getImageOptions().

So I import R, drop the Layout2 import, and inflate R.layout.discovery_item_avatar. I keep 160 as the size and route the URL through getAvatarUrl. The CenterCrop plus rounded-corner transform, and its FeatureSwitch-dependent radius, stay untouched. ViewIds is still used for the pager, so that import stays. It's worth checking that getThumbnailUrl and getImageOptions have no remaining callers before deleting them elsewhere. A test should pin getAvatarUrl's output for a known density and check that an empty entry yields "".